In the car management list, paging past a failed load loses a page. The page number has already moved on, so the next scroll asks for the page after the failed one and that page never appears. A reply with no rows also breaks the parser. Failed pages should be requested again, and empty replies should simply add nothing.

The list request increments pageNum in onStart, so page 0 goes out first and the next scroll sends page 1. On failure the handler shows a toast, removes the loading footer and resets isLoading, but it leaves pageNum already advanced. The failed page is then skipped for good. I'll decrement pageNum in the failure handler so the next scroll retries the same page, and I'll update the comment next to the increment to say so.

formatData calls list.get(0).get("success") with no check. If DataConvert.toConvertObjectList returns null or an empty list, that throws. I'll guard with a null check and size() > 0 so an empty reply adds nothing. The sibling list screens get the same guard. Some of them also check for pageNum returning to 0 when a search is redone mid-request, but this screen probably has no filter reset, so I'm leaving that out here; it's worth a look later. A test should pin down three things: a failed page is requested again on the next scroll, an empty or null reply adds no rows and does not crash, and a normal success still advances to the next page.